The null checks in ConsentTask and many other classes call `com.google.android.gms.common.internal.a_2.g(...)`, a helper whose name says nothing. Readers can't tell these lines are precondition guards without looking up `a_2`. The guards should read as what they are, through the descriptively named `Preconditions` API, with the same behaviour.

In ConsentTask's switch, every branch first gets an AdService2: from the DynamiteClient owner in cases 0–2, and from the ServiceHolder's client in the default case. It passes that through `a_2.g` before calling setConsent, getCachedAppInstanceId, registerOnMeasurementEventListener or onActivityStopped. That call is meant as a not-null guard, but the name hides it. The fix I want is to switch these call sites to `Preconditions.checkNotNull`. I don't want to add a local wrapper or drop the guards, because the service can be unset and the early failure is useful.

The same pattern shows up all over the codebase. `g` maps to `checkNotNull`, `h` to the two-argument `checkNotNull` with a message, and `d` to `checkNotEmpty`. So the rename has to go through every caller, including files that import `a_2` directly. It has to keep the exact semantics, because a wrong mapping would quietly turn a null check into something else. Still to confirm: `Preconditions` exists in that package with matching overloads. A test should pin down that each branch still throws on a null service and dispatches normally when it's present.